The per-cell base text size (`c.s`) is changing from a whole number to a fractional value. The number view's clamping still writes this size back, and it must keep working with the new type. The stored values should stay exactly what they are today, so zoom behaviour does not shift.

In `PBNNumView`, the draw size `newSize` is clamped in two places, and each clamp writes a scale-independent base back into `it.c!!.s`. If `newSize` is at or below `mShowMinTextSize`, it is raised to that minimum and `s` becomes `(mShowMinTextSize / mCurrentScale).toInt()`. At the default scale, a size above `maxTextSize` is capped and `s` becomes `(newSize / mCurrentScale).toInt()`. With `s` turning into a `Float`, these `Int` assignments no longer fit the field.

I could drop the `toInt()` and store the exact quotient. That would quietly change the base that later zooms start from, and the comment says those zooms rely on the capped base. So I keep the truncation and convert the result with `toFloat()`. The write-back stays a whole number equal to the old integer.

A test should check that both clamp paths write the same whole-number value into `s` as before, including when the quotient has a fractional part. Other readers and writers of `c.s` elsewhere probably need the same type adjustment and still need a look.